Several local names in the entry grid fragment say something other than what they hold, which makes the code harder to read and easy to misread. The preferences listener is called a refresh observer, the flag that checks whether an interstitial ad is ready reads as a lock, the share values are named as URLs even though one is a post ID and one is a scheme string, and the plain entries adapter is named as if it were the native-ads adapter. The names should describe what each value actually is, with no change in behaviour.

This fragment uses a handful of names that mislead the reader. The field holding the PreferenceChangeListener is called refreshObserver, yet what it does is listen for preference changes: it is registered in onResume and unregistered in onDestroyView through Prefs. In the method that stores pendingArgs, the boolean isLocked is really true when the activity is a MainActivity and isInterstitialReady() returns true. The code then shows the interstitial, so calling it "locked" points the wrong way. In the share path, pUrl holds entryInfo.postId, sUrl holds the scheme_my_app string, and postBody is the Bundle built by ActivityUtils.buildShareBundle for ShareDialogFragment. In initAdapter, nativeAdsAdapter is just the existing adapter field. It gets wrapped by adManager or used directly as the fallback, so it is not a native-ads adapter.

I am renaming these to prefsListener, interstitialReady, postId, scheme, shareBundle and entriesAdapter. I considered removing the local alias in initAdapter and using the adapter field directly. I am keeping a local with a clearer name instead, because that keeps the try and catch branches the same as they are now and limits this to a rename. I am leaving pTitle alone, since it already says what it holds.

Every rename except one is a local variable, so it cannot affect anything outside its method. The one that needs care is refreshObserver, which is a public final field and could be referenced from elsewhere in the project. I still need to search the codebase for refreshObserver and update any other uses in the same change, or the build will break. Prefs' register and unregister calls must receive the same instance, and they do, because both use the renamed field. The PreferenceChangeListener constructor arguments (1, this) stay as they are.

Behaviour must not change, so I am not adding a new test. The existing checks are enough: the project compiles, the listener is still registered in onResume and removed in onDestroyView, the interstitial is still shown when one is ready, and the share dialog still gets the same bundle contents in the same argument order. A quick manual run of sharing an entry and changing a preference would confirm nothing moved.